The home screen's offers section should mix three searches: the latest, the popular and the upcoming listings. It should take at most five of the latest, then fill up to twelve with popular and upcoming. Upcoming go first and latest go last. Hits that cannot be read should be skipped and not counted. Today this mix is not guaranteed, so the section can come out the wrong size or in the wrong order.

The multi-search payload comes back as a "responses" array with the latest, popular and upcoming results in that order. Each carries "hits.hits" entries whose "_source" should read as a listing. The mapper that emits the home offers has to turn these into one list of ListingModel. My plan is to cap the latest at five, take the popular, and let the upcoming fill whatever remains of twelve. The result is then ordered upcoming, popular, latest. I count only hits that actually decode, so a malformed "_source" never takes a slot. Reserving the latest slots first, rather than concatenating and truncating, keeps the latest from being pushed out when the other searches return many hits. I still need to check how the mapper reports decode failures and what its numeric constructor argument means. That meaning is unclear to me for now.

The test should pin all of this down in one payload. It has seven latest, two popular and six upcoming, and each search also gets an unreadable hit. The expected ids are then 21–25, 11, 12, 1–5. That shows the five-cap on latest, the fill arithmetic, the ordering and the skipping together. The repository's fetch throws, which makes sure the mapping never goes to the network.